Callbacks and composable lambdas across the screens package return their "no result" value through an unclear alias, q3.m_2.a, rather than the standard Kotlin unit value. Replace that alias everywhere with kotlin.Unit.INSTANCE so the return value is explicit and readable, and keep every callback's behaviour the same.

In ItemUpdateLambda the method e keeps a local named unit that currently holds q3.m_2.a, and most branches return it. One branch, the ad kind, instead returns the built view, and a comment there says the other kinds return q3.m_2.a. The name q3.m_2 is unclear and tells the reader nothing. The same value is returned at the end of many Function0, Function1 and D3 lambdas in the other screens, so I want to swap it in all of them together. That way no file is left mixing the old alias and the new reference.

Here I import kotlin.Unit and type the local as Unit, which documents it better than the alias type. I also update the comment on the ad branch. Branches that return real data, such as the ad view or an orderId in IndexedLambda, stay as they are. A test should check that the non-ad kinds still return kotlin.Unit.INSTANCE and that the ad kind still returns the view.